The comments in the Thrift read methods of BasicActivityKey and similar classes describe skipping with names like "m.a" and "b". Nothing the code actually calls has those names. Readers cannot match the comments to the code. The comments should name the real calls and fields.

In BasicActivityKey.read, each case checks __field.type against the expected byte. For case 1 that byte is 11. On a mismatch, and in the default branch, the code calls TProtocolUtil.skip(iprot, __field.type) and breaks, so the field keeps its value. The comments around this say the field "is handed to m.a" and speak of a mismatched "b". Neither matches any identifier in the method, which makes the comments misleading. The fix is to write TProtocolUtil.skip and "type" instead. The comments keep saying that a mismatched type leaves the value as it was and that ids other than 1 to 3 are dropped.

The same wording appears in many sibling read methods: PropertySubscribers, PublisherProperties, Description, DeviceServices, ServiceUpdates, DataReceiver, TransferService, DeviceCallback and others. I'll search the project for every "m.a" left in a comment and for DeviceCallback's "a(j)", which should become read(TProtocol), and update them all together. This touches comments only, so behaviour stays the same and no new test is needed.